After leaving a comment thread screen, its keyboard-detection logic keeps running. On every later layout pass it shows or hides the bottom navigation for screens it no longer belongs to. If the keyboard was open on exit, the bottom navigation can stay hidden. The thread's logic should stop when its view goes away, and the bottom navigation should be visible afterwards. Also, dividers in the replies list should appear between rows.

Today onCreateView adds an anonymous OnGlobalLayoutListener to v.viewTreeObserver and never removes it. That listener compares the window's visible frame to detect the keyboard and sets the MainActivity bottom navigation's visibility. A view's observer is merged into the window's observer once the view is attached, so the listener lives on after the fragment is gone. It then reacts to layouts of whatever screen comes next. I will keep the listener in a field and remove it in onDestroyView. By then the view has probably been detached, and its own observer is no longer the one holding the listener. So I remove it from activity.window.decorView's viewTreeObserver. I also set the bottom navigation back to VISIBLE, because the keyboard may have hidden it and nothing else will restore it. Safe calls cover a missing activity. Passing a null listener to the remove call, in case the view was never created, is probably harmless, but I should confirm it. ProcessingFragment and ChallengeDetailFragment have the same pattern and need the same treatment.

While here, I will fix the comment list's DividerItemDecoration. It uses LinearLayoutManager.HORIZONTAL on a vertical list, so no dividers appear between rows. It should use VERTICAL.

A test should open a thread and then move to another screen. It then hides the navigation, dispatches a global layout on the decor view's observer, and asserts the navigation stays hidden.